The media file manager misbehaves when no camera session is connected. The preview module can be null then, and listFiles, the delete and playback calls and both thumbnail lookups throw a NullPointerException instead of failing quietly the way they already do on errors. Separately, deleteFile and the large-thumbnail lookup drop a BufferException without logging it, so those failures leave no trace. Every method should treat a missing preview module like any other failure and return null or false. Every caught exception should be logged, so that problems talking to the camera can be diagnosed.

Each public method in MediaFileManager fetches the preview module from GlobalApp's camera session and calls it straight away inside a try block. The catch clauses cover only the camera library's own exceptions. When the session has no preview module, for example when the camera is lost right after connecting, the call on a null PlaybackControl throws a NullPointerException. That exception escapes the method instead of becoming the documented null or false. The class comment already promises that failures map to null or false, and a missing module should follow the same rule.

I'll put an early return on a null iControl in listFiles, deleteFile, the startPlaybackAt method, and both thumbnail methods. Each one returns the local default that is already in place: list and frm start as null, rel starts as false. I prefer this to adding a catch for NullPointerException. A broad catch would also hide real bugs inside the library calls, and checking before the call says plainly why we give up. The module is still fetched on every call, so a session that reconnects later works again without anything else being reset.

In deleteFile and getFileThumbnail, BufferException currently has an empty catch. I'll give it printStackTrace like its neighbours and update the javadocs to match. listFiles' comment should also say that null now covers the missing-module case. Callers must already check for null. MediaUtil's split of the list into images and videos iterates straight over the result, so it needs its own null guard that passes null on to its caller. How that caller handles null is worth a separate check. The other callers of deleteFile and the thumbnail methods probably already cope with false or null, because exceptions already produced those values, but I'd still confirm that.

A test should pin down the no-module case. With the camera made unreachable after connect, the live screen should open and close without crashing, and listFiles should give null rather than throwing. It would also help to assert that getFileThumbnail and deleteFile return null and false with no preview module. The logging change is hard to assert directly, so the main check for it is that each method still returns its default after a BufferException.